The chunked encryption loop in PlatformHttp names its per-chunk limit `outputSize`, but 245 is the amount of input taken per chunk, not the size of what comes out. The name should say what the value means so the loop is easier to read. Behaviour must not change.

The loop in PlatformHttp walks the bytes of session_id in slices. While more than 245 bytes remain past offSet, it passes a 245-byte slice at offSet to UesUtils.encryptRSAEx. Otherwise it handles the rest in the else branch. It writes each result into a ByteArrayOutputStream, increments i, and sets offSet to i times the limit. The 245 only bounds how much input each call consumes. The encrypted output written for each chunk is whatever cache.length turns out to be. Calling the constant `outputSize` therefore says the opposite of what it does, and a reader could assume each output block is 245 bytes.

I only want to rename the local final to `maxBlockSize` in its three uses: the comparison, the encryptRSAEx length argument, and the offset update. I am leaving the value, the strict greater-than test and the else branch as they are, so chunk boundaries stay identical. This fits the naming cleanup in the other classes. To pin it down, I would encrypt a session_id that spans several chunks and then decrypt it. The result should round-trip exactly as before, including when the length is an exact multiple of the block size.